In StartPromotionScreen, AuthStateObserver is imported under the alias ObserveViewModel. The alias hides which composable actually runs and makes the call site hard to search for. Other screens have the same misleading aliases. Call it by its real name so the code says what it does.

StartPromotionScreen imports app.navhost.AuthStateObserver under the alias ObserveViewModel and calls ObserveViewModel(viewModel) at the top of the composable. Nothing about the behaviour is wrong. The problem is readability. The alias suggests a generic view-model observer, but the function is specifically the auth-state observer from navhost. In other places the same function shows up as ProgressIndicator, and unrelated imports use names like AuthRepositoryImpl and BorderBrush. Anyone grepping for AuthStateObserver usages misses these call sites.

The fix is to drop the alias and call AuthStateObserver(viewModel) directly. I am not renaming the function itself to match the alias, because its real name is the accurate one. I'm leaving the other aliases in this file's imports (ButtonContent, CallButtonColor, TitleTextStyle, SlidingPageIndicator) alone for now. The same cleanup goes in the sibling files: VehicleAddScreen, the car type card (VehicleInfo), SplashFragment (StartPromotion), and the button objects (AppColors). Nothing should change at runtime, so compiling the project is the main check. I still need to confirm that no other AuthStateObserver or ObserveViewModel symbol ends up colliding in scope.